The touch English input method compares key codes against bare numbers: -5 for delete, -1 for shift, and 59 for the left shift key sent to the native engine. This makes the code hard to read and easy to get wrong. Behavior must stay identical.

In TouchKeyEnglishIME, the key handler checks primaryCode against -5 to route to handleEngineKeyDel. It checks against -1 to forward 59 to InputEngineNative.handleInputEvent, and a comment explains that 59 is the left shift key. Those values are exactly Keyboard.KEYCODE_DELETE, Keyboard.KEYCODE_SHIFT and KeyEvent.KEYCODE_SHIFT_LEFT. I will use the framework constants and import android.inputmethodservice.Keyboard and android.view.KeyEvent. The explanatory comment then becomes redundant.

I am not adding local constants, because the platform already names these values. Related classes get the same treatment: TouchPinyinIME, TouchSmartEnglishIME, TouchHWIME, TouchIMEAbstract, ABCEngine, TouchScreenView and CoolpadIMEInput. Pinyin's -203 and -207 are custom codes with no framework equivalent, so they stay numeric. Nothing changes at runtime because the constants compile to the same ints. A test should feed primaryCode -5 and -1 and check that the native engine still receives key codes 67 and 59.